Several callback overrides in the VoiceCmd activity use the generic parameter name arg0. This covers the doInBackground methods of the anonymous AsyncTask subclasses and the onClick handlers of the dialog buttons. The name says nothing about what the value is and makes the code harder to read and review. These parameters should have descriptive names that match the usual Android conventions, with no change in behaviour.

Three anonymous AsyncTask subclasses in this activity override doInBackground with a varargs parameter named arg0. Two of them sleep for msec, and one works with the WifiManager. Two View.OnClickListener implementations also name their View parameter arg0. One requests RECORD_AUDIO and dismisses the dialog. The other records that the first run is over. None of these bodies seem to read the parameter: the background tasks use captured values such as msec and appContext, and the click handlers reference VoiceCmd.this and dialog. So renaming should affect only readability. I'll use params for the doInBackground varargs, since that matches the AsyncTask signature, and view for the onClick argument, the common Android naming.

I'll leave the field names like flag and flg alone, and the method bodies too. Only the parameter names change. Before renaming, I need to confirm that no body refers to arg0, and that params or view won't shadow a field or local the body already uses. That would change which variable gets resolved. A quick look at each enclosing scope covers this. There is no behavioural change to pin down with a test. Compiling and briefly using the permission dialog, the first-run dialog and the timed tasks is enough to confirm nothing shifted.